The ticket amount view model no longer builds because it transforms the value inside an `Outcome`, and nothing in reach provides that. The fix should transform only successful values, letting loading, empty and failure states through unchanged, so the ticket amount screen compiles and behaves as before.

The view model relies on a `map` over `Outcome` that the compiler cannot resolve, and nothing here imports `Outcome`. Several other view models are being brought back in line with changed APIs at the same time, such as `combineLatestTriple` and renamed `HomeItem` fields, so this is one of several build breaks. `Outcome` has four cases: `Success` with a `value`, `Failure`, `Empty`, and the `Loading` object. Only `Success` carries a value, so only it should be transformed. `Failure` and `Empty` can be returned as they are. That probably works because they do not depend on the type parameter, though I should check how `Outcome` declares its variance. `Loading` maps to itself.

I am keeping the helper private and inline in this file rather than adding it to the model package. That avoids changing `Outcome`'s shared surface and possible clashes with other `map` extensions. Whether a shared version exists elsewhere still needs a look. A test should pin down four things: `Success` is transformed, `Failure` and `Empty` come back as the same instance, `Loading` stays `Loading`, and the transform never runs for the non-success cases.